The steps that walk the app from the launcher to a logged-in home screen live as private helpers inside the login test class. The steps are: tick the agreement, open the phone screen, enter a number, ask for the SMS code, type the code the stub server sent, and wait for home. Any other test that needs a logged-in user or the code screen would have to copy them. These steps should be reusable from the shared test host, so other tests can start from a real login. The login tests should keep behaving exactly as they do now.

Right now LoginJobsTest carries its own private launchAgreed, phoneScreen, codeScreen and type helpers. The "log in and open home" flow is also written inline in phoneAndSmsCodeLogInAndOpenHome. That flow types the code that AppHost.server.state().captchaSentTo(phone) reports, waits for the next started activity, and takes the HomeActivity. These helpers only call into AppHost anyway (launch, click, next, waitFor), so they belong beside those in AppHost as public statics. Then any test class can reach the code screen or a logged-in home the way a user does, instead of seeding state behind the app's back.

I am moving them, not duplicating them, because a second copy would drift. I am also adding a loginHome(phone) that bundles codeScreen, typing the sent code, waiting for home and returning the HomeActivity, since that is the sequence other tests will want most. AppHost uses fully qualified names for the activity classes, probably to keep its imports light. typeCode casts the verificationcodeview to a plain ViewGroup rather than VerificationCodeView, because getChildAt is all it needs. The rename from type to typeCode makes its purpose clear from outside the class. Typing relies on the code length matching the number of child boxes, as before.

In LoginJobsTest the private helpers and the now-unused imports of EditText, LinearLayout and VerificationCodeView go. The tests call AppHost.loginHome, AppHost.codeScreen, AppHost.typeCode and AppHost.phoneScreen. The existing tests already pin the behaviour down. The happy path ends on HomeActivity with user id "101". The wrong-code test shows the code_error toast and starts no activity. The malformed-phone test refuses the number before any request is made. All of them passing unchanged shows the move kept things the same.